The library list adapters and a few nearby classes carry small readability problems that make the code harder to follow. The base library list adapter keeps its search results in a field whose name speaks of note groups, although it holds filtered products, companies, contacts or exhibitions. Elsewhere, variables are named for the wrong kind of item, a method name ends in a stray digit, and many methods park a value in a local only to return it on the next line. Clean these up so names match what they hold and returns are direct. Behaviour must not change.

The base adapter holds two lists: libraryList, the full set of items, and a second list built by updateFilterArray. It adds every item whose lowercased name contains searchText, casting to ProductData, CompanyData, ContactData or ExhibitionData according to libraryType. getTargetList returns the filtered list when searchText is non-null and non-empty, and the full list otherwise. The filtered list is called filteredItemNoteGroupList, which suggests note groups. That is probably a leftover from a different adapter and misleads anyone reading the filter logic. I am renaming it to filteredLibraryList so it pairs with libraryList and says plainly that it is the filtered view of the same library.

The rename stays inside the class because the field is private. It is still touched in several places: both constructors, getTargetList, the clear at the top of updateFilterArray, and the four add calls in the type branches. I have to catch all of them or the class will not compile, so missing one cannot slip through silently. I am leaving the filter logic and the comments about case-insensitive matching and about the constructor that skips reloadData exactly as they are.

In getView the cell returned by updateCellContent is stored in a local and then returned. I am returning the call directly. The subclasses ProductListAdapter, CompanyListAdapter, ContactListAdapter and ExhibitionListAdapter have the same pattern in getLibraryList and createCell, CompanySignListAdapter has it in createCell, and I am collapsing those the same way. The same applies to a few other places. NoteImageUploadQueue assigns imageList straight from getUploadImageDataList while keeping the map first, as its comment requires. UploadNoteQueue returns the new operation directly and calls Database.getInstance inline. ReceiveNotesAction calls WeitianClient.getInstance().receiveNote inline. SigninCompanyListActivity loses a redundant final copy, since its parameter is already final and the anonymous Runnable can capture it.

Some names also lie about their content. In the exhibition detail adapter an ExhibitionData is named company, so I am renaming it exhibition. The R.string.company label stays, because changing it would alter what the user sees. In ReceiveNotesAction, the getImageDataFromMap parameter productMap becomes itemMap, since it is probably used for more than products. convertToNoteRelation1 becomes convertToNoteRelationList. Its callers inside that class still need a look so they use the new name. I chose renames and inlining over restructuring, for example replacing the type branches in updateFilterArray with a shared name accessor, because the goal is readability with no change in behaviour. Changing the interface would widen the work without need.

No behaviour should change, so the existing tests, if any, are the main guard. A useful test for the adapter would set a search text such as "Pro" on a product adapter and check that getTargetList returns only items whose lowercased names contain "pro", for example "My Product". It would then check that empty or null search text returns the full list. Those cases pin down the renamed field's role.